The main menu's button fields have names that don't match what the buttons do. The field named menuMyChar holds the "Signup for Raid" button, which links to page 8. The field named menuSignup holds the "Raid Overview" button, which links to page 9. Anyone reading or extending the menu code is likely to wire up the wrong button or misread the click handling. The names should match the labels and link targets, and the draw order should follow the on-screen top-to-bottom order. The visible menu and where each button navigates must stay exactly as they are.

The third main menu page currently declares menuNewChar, menuMyChar, menuSignup, menuViewConfirmed and menuLogout. The initializer builds menuMyChar as "Signup for Raid" at y 150–190 linking to 8. It builds menuNewChar as "Add Character" at 200–240 linking to 4, and menuSignup as "Raid Overview" at 250–290 linking to 9. The comment above it already says 8 is signup, 4 is add character and 9 is overview. So the labels and links are right, and only the identifiers are off. "MyChar" probably dates from an earlier meaning of that slot. The effect is that the field called menuSignup actually leads to the overview.

I'll rename rather than change labels or links, because the runtime behaviour is correct and only the source is misleading. The signup button becomes menuSignup. The overview button gets a new field, menuOverview, and menuMyChar goes away since nothing meaningful is left for it. Swapping labels between the existing fields would also work, but menuMyChar would then still describe nothing accurately. A new descriptive name is clearer.

The draw method has to follow the rename in both the drawButton calls and the click checks. While I'm there, I'll order both to match the screen layout: signup, new character, overview, confirms, logout. That's cosmetic. The buttons don't overlap vertically, and each click check only assigns page, so order doesn't affect behaviour. I still need to search the class for any other reference to menuMyChar, or to menuSignup in its old overview sense, such as other handlers, resize logic or the mouse and key listeners. Any such reference must be updated or it will either fail to compile or quietly point at the wrong button. The compiler catches a leftover menuMyChar, but not a menuSignup that was meant to mean overview.

A test, or a manual check, should confirm three things. Clicking the area at y 150–190 sets page to 8. The area at 200–240 sets page to 4. The area at 250–290 sets page to 9. Confirms and logout should still go to 10 and 0, and every label should render where it did before.